New-comment packets from the comment viewer are misread. The "my comment" (owner) flag is taken from the wrong place, and a minimum-size packet cannot be parsed properly. The owner flag and the speech comment that follows the fixed fields should come from their real positions in the packet.

Right now POSITION_OPTION is 2440. That is the same value as SIZE_PACKET_MIN, which is POSITION_COMMENT_NO + 4. So the option int is read just past the end of the fixed layout. For a packet of exactly the minimum size, that read runs off the buffer. For a longer packet, it picks up bytes that belong to the speech comment. The layout puts the 4-byte size first, then the packet id, and the icon URL starts at 12. The only gap left for the option flag is offset 8, so that is where it belongs. The speech comment offset is also wrong. It is defined as POSITION_OPTION + 4, which gives 2444. It should start right after the comment number, at SIZE_PACKET_MIN.

I am tying the speech offset to SIZE_PACKET_MIN instead of keeping it relative to the option field. That way it follows the end of the fixed fields if any of them change. Code that reads the speech comment probably still needs to handle a packet that ends exactly at SIZE_PACKET_MIN. A test should build a packet of exactly SIZE_PACKET_MIN bytes with OPTION_COMMENT_OWNER at offset 8 and an icon URL at 12. It should then assert that isMyComment() is true and that getIconUrl() returns that URL.